The helper in SupportController that reports the result of a support request is named notifySupportFinish2. The "2" suffix means nothing, since there is no other variant. Its own log line already calls it notifySupportFinish, so reading logs against the code is confusing. The method should carry its plain name, and every call site should match. Behaviour stays the same.

The private method notifySupportFinish2(boolean result, int supportType) tells the listener and then the support bar the outcome of a support request. It is called in four places. The first is the early return when SystemUtil.isNetworkAvailable() is false, which passes this.supportType. The second and third are in the success handler for the "sports_match_support" tag, where any non-null response counts as success and null counts as failure. The fourth is the failure handler for the same tag. The method's verbose log already prints "-->notifySupportFinish()", so the suffix is probably a leftover that does not match. I'll rename the method and update all four calls, keeping the arguments exactly as they are. I'm not touching the odd `tag == "sports_match_support"` comparison in the failure path; that belongs to a separate change.

The method is private, so nothing outside this class can call it. Still, I should search the project to confirm no other notifySupportFinish overload exists that the new name would collide with. Since behaviour is unchanged, existing tests on the success, failure and offline paths should still pass as they are. At most, a check should confirm that each path still notifies the listener and the bar with the expected result and support type.